The bill detail list adapter still works with the old standalone bill-item type and the old helper package. Bills are now parsed into a single model that carries their service items alongside the bill fields, and the density helper lives elsewhere. The list of services on a bill should show from that new model, showing each service's name and price as before.

Right now `ItemListAdapter` holds a `List<BillData>` from `mine.bean` and imports `DensityUtil` from the `util` package. Bill responses are now parsed into `BillBean` in `activity.bean`, a `BaseBean` with the order fields at the top level and the service rows in its nested `BillData` class, reached via `getData()`. Callers probably hand the adapter `bill.getData()`, and that type no longer matches the old standalone one. The fix is to change the element type everywhere: the field, the constructor's empty list, `updateData`, and the local in `getView`. I could add a converter from the new rows to the old class, but that keeps two copies of the same shape for no gain. The nested class has the same getters (`getService_name`, `getDis_service_price`, and so on), so the view-binding code stays as it is.

`DensityUtil` now comes from `utils`, like in `InviteDescriptionListAdapter`. `Util` still comes from `util`, so I leave that import alone. The old `DensityUtil` and `BillData` probably go away, so any other users still need a look. `updateData` still keeps the caller's list rather than copying it. A test should feed parsed bill items in and check that each row shows the service name, and, when `mIsShowActualPrice` is set, the discounted price followed by "元".